The loading dialog helper keeps holding onto a dialog after it has gone away by any route other than its own hide call, such as the user pressing back. Its stored dialog and owner references go stale. It should forget a dialog as soon as that dialog is dismissed, however the dismissal happens.

The show method in UIUtils creates a Dialog with the CoreDialog style, stores it in the static loadingDialog field, and records the context in loadingOwner as a WeakReference. Nothing clears those fields when the dialog is dismissed some other way, for example by back press or by a direct dismiss from elsewhere. The helper then probably still believes a loading dialog is showing, and it keeps a strong static reference to a dialog tied to its context. Any hide or "is showing" logic elsewhere in the class may act on that dead dialog and probably needs a look.

I'll attach a dismiss listener when the dialog is built so the state clears at the source, instead of patching each caller. The listener clears the fields only if loadingDialog is still the dismissed dialog. That way a late dismiss of an old dialog cannot wipe the reference to a newer one. A test should show a dialog, dismiss it directly, and check that both fields are null. It should also show a second dialog, dismiss the first one late, and check that the second is still tracked.